The request that deletes an education administrator reports its outcome to listeners with bare integer codes. Nobody can tell from the code which code means success and which means failure. Listeners should get the same event codes as before, but the codes should be readable and kept in one shared place. A later renumbering would then not silently break the match between this request and its listeners.

DeleteEduAdminRequest parses the response and calls notifyListeners with 210 when "flag" is 0. It sends 211 in every other case: a non-zero or missing flag (missing is treated as -1), an empty or unusable response, and any exception. The numbers only mean something if you already know the listener side. The same pattern of magic numbers runs through the sibling request classes, such as FindAllEduAdminsRequest (208/209), TeacherListRequest (212/213) and CheckBindSchoolRequest (147/148). So I'm treating this as one sweep across the package.

I'll refer to the named constants in com.zennoza.teacher.common.Event, EVENT_DEL_ADMIN_SUCCESS and EVENT_DEL_ADMIN_FAILD, and won't add private constants per class. That way senders and receivers share one definition. The key point is that the values must stay 210 and 211. I still need to check that Event declares them with exactly those values, and the spelling "FAILD" has to match the existing name. Control flow is unchanged. A test should check that a flag of 0 yields 210, and that a non-zero flag, a bad response and an exception each yield 211.